The FTP test server accepts every login, anonymous included. So the network tests cannot show that a file written back to the server, such as a new OpenPGP signature beside a file, really uses the session's login rather than quietly falling back to anonymous. The server should refuse anonymous logins, so that this kind of fallback fails the tests.

Right now the FtpServer command loop answers every USER with "331 password" and every PASS with "230 logged in". Any client that drops the session's credentials and logs in as anonymous still gets through. A test that generates a signature "with the session's login" would therefore pass even if the credentials never reach the write. The narrowest fix is in the USER branch: when the argument is exactly "anonymous", reply "530 login needed", and keep "331 password" for every other name. I leave PASS as it is, because a normal client stops after a 530 on USER. A full credential table would be more than these tests need. The match is exact and case-sensitive, so only the literal name "anonymous" is refused. The class Javadoc has to say "any login but the anonymous one".

I still need to check that no existing test connects anonymously to this server, since such a test would now fail. The pinning test lives in the GUI test. It opens the context menu on a.txt, chooses Generate Signature, then the Signer submenu, then Generate ASCII File, and expects "Created URL …a.txt.asc". That can only succeed if the session's own login is used for the upload.